Some layers in the story feed are built as the wrong view type. For several of the layer kinds between 7 and 20, the feed's loader currently creates countdown, popup, generic text or other unrelated views where swipe-action, image, product-catalog, button or emoji layers should be. Those layers then show the wrong thing, and their load reports do not go through the StoryLambda kind meant for them, so the story layout's pending load count does not settle. Every layer kind from 7 to 20 should get its proper view, and each should report its load exactly once.

The feed's loader gets its layer classes through aliased imports: CommentLayerView as ActionHandler, QuizLayerView as DescriptionItem, and so on. Five of those names point at the wrong thing. ActionItem, SpacingItem and TextLayerView are imported as themselves. BadgeItem is CountdownLayerView and StoryOpenEvent is PopupContainerView. Judging by the correct aliases around them, these slots should hold ImageLayerView, ButtonLayerView, EmojiLayerView, ProductCatalogLayerView and SwipeActionLayerView. So the loader probably instantiates unrelated views for those kinds, and their load signal never comes back through the StoryLambda kind the layout is counting on.

The loader's call sites are written against the alias names. The smallest and least risky fix is to point those five aliases at the right classes and leave the call sites alone. Renaming every use to the real class names would read better, but it would touch much more of the loader for no change in behaviour. I still need to check that each constructor used at those call sites matches the new target class. The test alone shows they differ: EmojiLayerView takes only context and config, while ProductCatalogLayerView also takes a story and a group id.

The regression test belongs next to LinkLayerTest, since it needs the same Robolectric setup. It builds a StoryLayout with a fresh STRConfig and LocaleManager. Then it creates one view per kind from 7 to 20 using that layout's config and assetLoader. Link, comment, story-item, product-card, emoji, image-quiz, product-catalog, product-tag and button-layer views need their own argument shapes. Each view gets wrapped in StoryLambda with its kind and invoked once.

The test should pin down that every kind reports once and only once. After all fourteen invocations, pendingFalseCount should equal minus the number of views. A kind that reports nothing, or reports twice, makes that total come out wrong. Having the test list each view class explicitly also stops the mapping from quietly drifting again.